Rename the subscription launcher type in com.zentafen.matchlocal.flows.subscription from SubscriptionLauncher to SubscriptionNavigator. Every user of the type must build against the new name, including PrivateModeDialogInjectorImpl's injectDependency for PrivateModeFragment, the other member injectors, and the Kotlin screens. Injection behaviour must not change.

Right now PrivateModeDialogInjectorImpl.injectDependency takes a SubscriptionLauncher and assigns it straight to PrivateModeFragment.subscriptionLauncher, with no null check. Once the type is called SubscriptionNavigator, this import and signature no longer compile. I only change the type name in the import and the parameter. The parameter and the field keep the name subscriptionLauncher, and the body stays a plain assignment. I also drop the stray blank line between the imports. Renaming the fields would ripple into every fragment, and this change is about the type name only.

The same swap is needed across the other injectors: HighlightsFragment, ProfileDashboardFragment, AlraBexActivity, the two SearchFeedFragment setters, SubscriptionActivity's viewModelFactory, and the local variable in MatchPhoneHelper. In Kotlin files I import SubscriptionNavigator as SubscriptionLauncher so their bodies stay untouched. SubscriptionLauncherImpl and its Factory keep their names, and whether that class now implements SubscriptionNavigator still needs a look. A test should check that injectDependency stores exactly the instance it is given, null included.